Looking up a channel by cid gives back a Single typed as a nullable ChannelData. Under RxJava 2 that nullable type is misleading, and callers end up writing null checks they cannot rely on. The lookup should promise a real channel and fail the Single when no channel matches.

At present getChannelById runs getChannels with a selection built from DatabaseUtils.sqlEscapeString(cid). It then maps the resulting list through FirstChannelMapper, which returns firstOrNull(), so the declared type is Single<ChannelData?>. RxJava 2 does not allow a mapper to emit null. An empty result therefore already fails the stream at runtime, and the nullable type and the "maps to null" comment both misstate that. I prefer making the type non-null and calling first() over switching to Maybe. It keeps the Single contract callers already depend on, and an empty result becomes an explicit NoSuchElementException.

I also need to update the doc comment on the mapper. ChannelCidFunction in ChannelListRepository should take a non-null ChannelData and return channelData.cid as a non-null String. Other callers of getChannelById probably still need a check for stale nullable handling. A test should confirm that an unknown cid, or one whose channel is not in a listed availability, errors with NoSuchElementException. A matching cid should emit the first channel.